In the group-purchase list on the home screen, the struck-through old price looks wrong. Striking it through wipes out the text's other paint settings, such as anti-aliasing, so it can look jagged next to the other prices. It should stay struck through but otherwise render like normal text.

In the adapter's view binding, the old price's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its own. That call replaces the entire flag set, so any flags the TextView's paint already had are dropped and only strike-through remains. Those lost flags are probably anti-aliasing and similar ones. The fix is to read the current flags with getFlags() and OR the strike-through flag into them. That keeps everything else and adds the line. Because the method binds recycled views, calling it again on the same holder is harmless: OR-ing in a flag that is already set changes nothing.

I am not switching to a different API or setting paint flags in the layout. The existing call already points to the smallest fix, which is to combine the flags instead of overwriting them. Setting the text, formatting the currency and showing discount_price as the current price all stay the same. A test should check that after binding, priceOld's paint flags include both STRIKE_THRU_TEXT_FLAG and every flag it had before.